On the detail screen, hiding the share, like or collect icon leaves its label word (and its container) still visible, so an action seems to be offered that is not there. When an icon is hidden or shown, its word should hide or show with it.

Right now the binding's executeBindings sets the visibility of shareIcon, goodIcon and collectIcon only on the image views, under the 0x380L, 0x320L and 0x308L dirty flags. Each icon probably sits in a small parent layout together with its text word, so that parent stays visible when the icon goes. I could add visibility bindings on each word's text view, but that needs new fields and flag bits in generated binding code. It is simpler to set the same computed visibility on the icon's parent (cast to View) right beside the existing call. That covers the word and any spacing. The catch is that it assumes the direct parent holds only that icon and its word. If the parent is a shared row, this would hide too much, so the layouts still need a look.

The same pattern belongs in the other item bindings (icon1 and icon2, avatarImage and topTag) and in the adapter's favImage. That last one only ever turns the parent visible. The Mine-tab test now finds entries by their visible word and walks up to the nearest clickable view, so a test here should check that a hidden icon's word is not shown.